The franchise contract show screen has its own presenter and view pair for two jobs: fetching the contract detail by contract number, and posting edited express info. The batch alliance and authorization contract screens do the same two jobs, and they are being moved onto one shared contract presenter and view. The franchise screen should join them. It must keep its current behaviour: fill the screen from the detail, toast when the contract number is empty, and show "快递信息修改成功" after a successful express update. That leaves a single request and callback path to maintain instead of one per screen.

Today the screen extends MVPBaseActivity with ObjectResultView and FranchiseContractPresenter2. When the contract number extra is present, it builds the offline_franchiser_contract URL with uid and contract_number and calls presenter.openWebPage(url). If the number is empty it shows a toast and makes no request, so the detail callback never runs. The express form sends a map that includes pre_arrive_time. That value is the yyyy-MM-dd date parsed to milliseconds and divided by 1000. The form posts through presenter.submitExpressInfo to the same endpoint without the query. The detail answer arrives in showObject, which dismisses the loading dialog and parses the body only if the code is 200 and the status field inside the JSON is also 200. The express answer arrives in showResult.

The other contract show screens are moving to AuthorizationContractPresenter and AuthorizationContractView, so I will switch this screen's generic types and implemented interface to that pair. On the shared view, onSubmitContractResult is documented as the contract's detail, and onLoadContractResult as the answer to posted express info. So the GET goes through submitContract(url), and the body of showObject becomes onSubmitContractResult. The express POST goes through loadContract(url, requestData), and the body of showResult becomes onLoadContractResult. The names read backwards compared with what each call does. I keep them as they are because the batch alliance and authorization screens already use exactly this pairing, and renaming them here alone would break the shared contract. Each callback body stays as it is, and only the method names change.

I also want to check that the shared presenter reports the same way the old one did. The view's documentation says it returns 200 with the JSONObject, and otherwise the status (404 for a failed request) plus a message. The existing branches test for code == 200 and then read the JSON status, so that still lines up. I should confirm it posts requestData as form fields the endpoint expects. I also need to look at whether FranchiseContractPresenter2 and ObjectResultView are still used anywhere before deciding what happens to them.

A test should pin down two paths. First, a detail response with code 200 and JSON status 200 reaches onSubmitContractResult and fills the fields, while an empty contract number makes no request. Second, an express post that returns 200 reaches onLoadContractResult and shows the success toast, and a non-200 code does not. It should also check that pre_arrive_time is sent in seconds.